The order navigation endpoints (find an order by number, barcode, QR code or GUID) return a response typed with an unclear model name, `FenvaLinDto`. The repository that calls them already works with the warehouse navigation model. The API's declared types should describe what actually comes back, which is the warehouses where an order's goods are picked up, with their products, so that callers and mapping code agree on one model.

Today `OrderNavigationApi` declares all four lookups (`findOrderByNumber`, `findOrderByBarcode`, `findOrderByQr`, `findOrderByGuid`) as returning `ApiFullResponse<FenvaLinDto>`. `FenvaLinDto` is imported from `ordernavigationdata`, and its name says nothing about the payload. The navigation repository imports `WarehouseNavigationDto` and maps warehouse responses, so the API's return type and the model the caller expects probably don't line up. I'm introducing `WarehouseNavigationDto` in `api.warehouse`. It carries subdivision GUID, order id and number, bounds, a list of warehouses with their products, and a track URL. Every field is nullable and accepts both snake_case and camelCase keys, so a payload in either style still parses.

Each method keeps its path and parameters and changes only its generic type. I'm switching all four together so no lookup is left on the old model. The repository moves its import to the new package. Anything else that still references `FenvaLinDto` or the old `dto.WarehouseNavigationDto` needs a look. A test should feed a sample JSON body through Gson for each endpoint and check that the nested warehouses and products come out filled in, including under the camelCase alternates.